The JSON writer and its helper encoders implement interfaces with unclear names, and their methods are single letters: a, b, c, d, e, f, g. Field names are read from a bare field called a. Nobody can tell what any call does without tracing it. This makes the encoding path hard to review, and it cannot be used against the Firebase encoders API by its public names. The writer, the encoders and the builder should use the library's documented encoder interfaces and method names. The JSON output must stay exactly the same.

Today JsonValueWriter implements k1.e_2 and g_2. It holds its fallback as a k1.d_2 and exposes seven methods named a through g. The a, d, e, f and g methods take a k1.c and read the field name through cVar.a. Inside encodeValue, it looks up object and value encoders and casts them to k1.d_2 and k1.f_2, then calls them through k1.b_2. The code already imports EncodingException from com.google.firebase.encoders, so the writer is half tied to that library already. Its contracts, though, go through opaque types.

One option is to keep these interfaces and only rename their methods. That would leave a second hierarchy alongside the library's own. I would rather have the writer implement ObjectEncoderContext and ValueEncoderContext directly. The encoders then implement ObjectEncoder and ValueEncoder, and the builder implements EncoderConfig. The letter methods map onto the library's overloaded add methods. a becomes add(FieldDescriptor, Object), and b and c become add(String) and add(boolean) on the value side. d, e, f and g become the add overloads for boolean, double, long and int fields. The field name comes from getName() instead of a raw field. The encoder lookups become casts to ObjectEncoder and ValueEncoder, held as Encoder. While I am here, I will rename the constructor parameters hashMap and hashMap2, and locals such as bArr, number2 and str, to say what they hold.

The behaviour must not move. Null and primitive ordering in encodeValue stays as it is. The begin and end object calls still wrap an object encoder's output. A value encoder still writes one bare value. NumberedEnum values still go out as their number, and other enums by name. Byte arrays still go through Base64 with flag 2. encodeNamedValue keeps its two branches. With ignoreNullValues set, a null drops both name and value. Otherwise, the name is followed by JSON null.

Overloading changes how call sites resolve, so I need to check them. In PrimitiveEncoder, a Boolean passed to add unboxes to add(boolean), and a String picks add(String). In MapEntryEncoder, the entry's key and value are passed as Object against the library descriptors MAP_KEY_DESC and MAP_VALUE_DESC. Those should pick add(FieldDescriptor, Object) and route through encodeNamedValue. I also need to check whether the library interfaces declare more methods than these seven. If they do, the writer has to implement those too, and that still needs a look.

The other encoder classes move with this file. MapEntryEncoder, PrimitiveEncoder and DateEncoder switch to the library interfaces and drop their casts to g_2 and k1.e_2. JsonDataEncoderBuilder implements EncoderConfig, and its a method becomes registerEncoder. The map-entry encoder's charset and descriptors come from ProtobufDataEncoderContext instead of n1.f_2. Any remaining caller that uses the old letter names probably needs updating in the same pass.

A test should fix the output before and after. It should check named int, long, double and boolean fields and their names taken from the descriptor. It should check a null named value with ignoreNullValues both on and off. It should check that a byte array {1,2,3} becomes "AQID". It should cover a NumberedEnum against a plain enum, a Date through DateEncoder, and the String and Boolean value encoders. A map entry should produce key and value fields. Finally, a type with no encoder should still throw "Couldn't find encoder for type" followed by the class name.